The function detail screen no longer builds: its value-updated and composition-updated callbacks are still marked as overriding a supertype method, but with the UI code being reorganised nothing it extends or implements seems to declare them anymore. It needs to compile again, and editing values or compositions must still trigger recalculation.

FunctionDetailFragment has two public callbacks, onValueUpdated (raw value, unit id, display unit id, FXEditValueViewContext) and onCompositionUpdated (FXCompositionData, FXCompositionViewContext), both annotated @Override. The first shows a "Calculating …" progress and recalculates; the second recalculates when mViewData.needsReCalculation() is true. As the list fragments, dialogs and adapters are being reworked, the interface that declared these methods is probably no longer in the fragment's supertype chain, so the annotation becomes a compile error. I drop the two @Override annotations and keep both methods public with the same signatures, so any caller that reaches them directly still works.

Putting the old listener interface back in the implements clause would also compile, but it would keep a dependency the reorganisation is meant to remove. The real risk is that without the annotation nothing checks that these methods are still called. So I still need to find where the edit-value and composition views deliver their updates and make sure they reach this fragment. A test should check that committing an edited value runs the calculation and updates the rows, and that a composition change recalculates when the view data says it needs it.